Excel exports report success even when the file was never written. If writing the workbook fails, the app still shows the "report generated" message with a VIEW action, the "File Exported" toast, or opens the share sheet with files that may be empty or broken. Users think they have a valid report when they do not. A failed write should show a clear "failed to export" message, and nothing should then be opened or shared. The background database loads on these screens also keep running after the screen closes, and they should stop when the screen is destroyed.

Today closeExcel calls workbook.write(), catches any IOException, prints it and carries on. It then shows the ReportGeneratedAlert snackbar with a VIEW action, closes the workbook and stream, and for actionType 0 or 1 calls openOrShareExcel. The multi-document path has the same gap. closeExcelMultiple swallows the write error, and fillExcelDataMultiple and GenerateExcelMultiple return nothing. extractExcelDocument therefore cannot report a failure, so the save button always toasts "File Exported" and the share button always passes selectedList to AppConstants.shareMultipleImage. The cause is that the write failure never reaches the code that decides what to tell the user.

I'll keep a local written flag in closeExcel. It starts true and is set false in the IOException catch. When it is false I show failed_to_export through AppConstants.showSnackBar in place of the success snackbar, and I add the flag to the condition that guards openOrShareExcel. The workbook and output stream still get closed either way, so no handle leaks on the failure path. For the multi path I turn closeExcelMultiple, fillExcelDataMultiple, GenerateExcelMultiple and extractExcelDocument into boolean-returning methods. GenerateExcelMultiple returns false if fillExcelDataMultiple throws. extractExcelDocument ANDs each result into its own flag, shows failed_to_export once if anything failed, and returns the flag. The two button handlers then toast or share only when it returns true. Returning a value fits better than a member field, because these calls are synchronous and a field would be overwritten for every document.

I use written &= rather than stopping at the first failure. The loop still tries every selected document, so the good ones get saved, and one failure suppresses the whole share. This matters because selectedList may hold URIs for documents whose write failed, and sharing a mix would be misleading. An empty checkList would leave the flag true, but both handlers already return early with SelectDocument in that case. The same write-failure handling goes into the closeExcel methods of the other export activities so that every export behaves the same way. The failed_to_export string resource has to exist, and I need to confirm it is present.

The second problem is lifecycle. Each load in this activity creates a fresh local CompositeDisposable. GenerateExcel even calls clear() on a brand-new one, which does nothing. Nothing ever disposes these, so an io-thread query can finish after the activity is gone and post into dead views. I'll use a single shared disposable field in place of the locals. It is probably declared on BaseActivity, since several activities use it without declaring it, but I'll check. I'll dispose it in a new onDestroy before calling super. I'm using dispose() here, not clear(), because the activity will not add to it again.

UserTransactionsActivity is different. It already has a local variable named disposable in its export method. There I'll add an mDisposable field, use it in getData, and add the local composite to it so the export is also cancelled on destroy. GoodsActivity and StoresSelectionActivity replace their inline new CompositeDisposable() with the shared field and drop the now-unused import.

Tests should force workbook.write() to throw. Then they should check that failed_to_export appears, that no ReportGeneratedAlert, toast or share intent is fired, and that the workbook and stream are still closed. For the multi path they need one failing document among several: every document should still be attempted, and no share or toast should happen. The success path should still toast and share exactly as before. Another test should finish the activity while a load is pending and check that its main-thread callback never runs.